In the video effect screens, the local variable holding the frame-picker's FrameAdapter is named `item`. That reads as if it held a single list element, which misleads anyone maintaining the RecyclerView setup. Rename such misleading locals to say what they hold, here and in the sibling black-and-white screen, without changing any behaviour.

In VideoMirrorActivity I build a FrameAdapter from the six mirror_type drawables, register the activity as its click listener, and attach it to mirror_recyceler. The local for it is called `item`, though it is the whole adapter. Someone reading `item.setClickEventListener(this)` could assume the listener sits on one row. I am renaming it to `adapter`, which matches the type and the `setAdapter` call it feeds. I am only renaming. I keep the misspelled `mirror_recyceler` name and the FFmpeg preview code as they are, so the rename stays small and easy to review.

The variable is local, so nothing outside this method depends on its name and behaviour does not change. The same `item` pattern appears in VideoBlackAndWhiteActivity, and I fix it there too. There I also rename the `BlackBarImageProcess` command array to `effectCommand`. The existing flows still need to compile and run as before. No new test is needed beyond confirming the adapter still receives clicks.